The logout confirmation popup is hard to read and maintain. Its overrides and setup calls use single-letter names instead of the popup library's named lifecycle methods, its sure-button click handler comes from a class in an unrelated date-picker package, and callers must supply a dedicated callback type. The sibling popups for account deletion, comment actions and post details need the same cleanup. I want the dialog to behave exactly as it does now: the same layout, outside-tap dismissal, fade in and out, and the same buttons. It should also accept a plain Kotlin no-argument lambda as its logout callback.

Today LoginOutDialog sets its layout and outside-tap dismissal through j(R.layout.dialog_login_out) and k(true). It overrides e() and f() to build fade animations. Each one creates an AnimationHelper.AnimationBuilder, adds an AlphaConfig through h(...), and finishes with i() in one case and j() in the other. It then binds the views in an override named h(View). Judging by the BasePopupWindow API, e() is probably the dismiss animation, f() the show animation and h(View) the view-created hook. The sure button's listener is q_2, imported from the material datepicker package. That is an odd home for an app-level click dispatcher, and the name says nothing about what it does.

My plan is to move to the library's descriptive names: setContentView, setOutSideDismiss, onCreateDismissAnimation, onCreateShowAnimation and onViewCreated. I will build the animations with the fluent AnimationHelper.asAnimation().withAlpha(new AlphaConfig()) chain, ending in toDismiss() or toShow(). This keeps the same alpha config and just uses the library's own entry point instead of the nested builder. The click helper gets a clearly named app class, KindClickListener, and I will keep the same (this, 6) arguments so dispatch does not change. I could keep the bespoke LoginOutCallback type. I prefer Function0<Unit> because the comment action dialog already stores its callbacks that way, and the account deletion dialog is getting the same change.

The edge cases stay as they are. logoutCallback may still be null and is stored unchanged after setup. The close and cancel buttons keep their ClickAdapter(this, 7) and ClickHandler(this, 4) listeners, and only the sure button can reach the callback. I need to make sure the override names really match the library methods that e, f and h stood for. If they don't, the popup would silently lose its animation or its binding.

Other changes follow from this. Every caller that passes a LoginOutCallback needs a look and should switch to a lambda. KindClickListener must handle the index 6 case the way q_2 did. The other popups get the same treatment. A test should check that the popup fades on show and dismiss, closes on an outside tap, calls the callback only from tvSure, and copes with a null callback.